SoftwareRankingActivity, the power-consumption ranking screen, is out of step with the rest of the battery assistant code. It refers to a ranking adapter, a context field and a title setter under names the surrounding screens no longer use. It needs to build again and keep showing its title and ranked list the same way HardwareRankingActivity does.

Today loadList builds a RankingAdapter from this, context and items, and onCreate sets its title through setTitleRes before it shows the loading dialog. HardwareRankingActivity, its sibling screen, is moving to a different set of names. It builds RankingAdapter in loadList from context2 and items, and it sets its title with setMiddleTitleRes. BatteryAssistantActivity also reads strings through context2. So context and setTitleRes are probably no longer what the base classes provide. RankingAdapter also has to be imported from project.rising.ui.batteryAssistant, because it probably no longer sits in this activity's package.

I am keeping the change small: the same call shapes with the names swapped, and no restructuring. The loading dialog has to stay after super.onCreate, as the comment says. I still need to check whether this class must override initData, initViews, setupHeader and bindListeners the way HardwareRankingActivity now does. A test should open the screen and confirm that the power-consumption title appears and the list fills in.